The login screen's social buttons (QQ, Sina Weibo, WeChat, Huawei) start OAuth by passing bare numbers like 4, 2, 1 and 6. The presenter's channel reporting matches on the same numbers. Nothing ties these numbers to the platforms they stand for, so a mismatch would go unnoticed. The platform codes should be referenced by name in both places.

Right now LoginActivity's click handler calls loginPresenter.oauthLogin with literal ints: 4 for QQ, 2 for Sina, 1 for WeChat and 6 for Huawei. LoginPresenter.reportLoginType switches on loginType with the same literals and maps each one to a LoginChannelChecker channel. The two sides agree only by convention. If one side drifts, a login can be reported under the wrong channel or not reported at all. ShareManager already defines named platform types (TYPE_QQ, TYPE_WEIBO, TYPE_WECHAT, TYPE_PLUGIN), and those are what both files should use. I could add new constants local to the login code, but that would create a second source of truth next to the one the OAuth layer probably already uses.

The change has to keep behaviour identical. So I still need to confirm that each ShareManager constant holds the exact value of the literal it replaces, in particular that TYPE_PLUGIN is 6 and is the Huawei path. The constants must also be compile-time constants, because reportLoginType uses them as case labels. The UserInfoEditor.lastResume assignments stay as they are. A test should check that each button sends the expected type and that reportLoginType still records channels 1, 2, 3 and 4 for QQ, Weibo, WeChat and Huawei.